Sheets that call for a primary button have nothing on the Buttons object to bind to, so that control can't be drawn. The sheet's primary action should appear as the same filled button the existing entry point already draws, with its click and content kept.

Buttons already has a static `button` entry point. It takes onClick, modifier, style, config, icon, loading, shape, colors, a RowScope content lambda, a composer and two ints. It wraps a Material `Button(onClick, modifier, content)` in a composable lambda and invokes that against `Composers.unwrap(composer)`. The sheet's caller looks for a static `PrimaryButton` with that same parameter list, and nothing answers to that name. Several nearby composable helpers are being filled in the same way, for example `HistoryDivider`, which simply forwards to `separator`.

I prefer to add a thin @JvmStatic `PrimaryButton` that forwards every argument to `button` over copying its body. That keeps one place where the filled button is drawn. Style, config, icon, loading, shape and colors still go unused, so a primary button won't show a loading state yet. A test should check that a tap reaches onClick and that the content renders inside the button.